The Robolectric tests open the "login" shared preferences with a bare 0 as the mode, and some open the app's database with a bare 0 as the flags. Readers have to know what 0 means. Every such call in the test suite should name its mode explicitly, so the intent is clear and linters stop flagging the magic numbers.

In StartTest, both places that read the "login" preferences call getSharedPreferences("login", 0), one after registration and one before clearing the stored user. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and it repeats across the suite: HomeAndInfoTest, ScheduleSpeakersTest, AccountsTest, MyShowNotesSearchTest, NewsAlertsSocialSurveyTest, MyContactsTest and AttendeesTest all make the same call. A few tests also open the database through SQLiteDatabase.openDatabase with flags 0, which is SQLiteDatabase.OPEN_READWRITE.

I'll replace each literal with its named constant and add the android.content.Context import wherever a file lacks it. The named values equal the old literals, so behaviour can't change. I could route everything through one shared helper in AppTest instead, but that is a larger refactor than this needs. Because the values are identical, no new test is needed. The existing tests passing unchanged is the check. I'll still make sure each touched file compiles, though MyContactsTest and AttendeesTest already have the Context import.